Several playback problems need fixing. After a short duck (for example, for a navigation prompt), the music stays quiet even once focus returns. If I skip a song while its online stream is still being looked up, the late result gets attached to whichever song is current by then and playback jumps around. After Stop ends the service, the player screen and the next tap can still reach the old, dead instance. The playing notification should also stay put as an ongoing event. Playback should follow what the user actually chose.

Today `onGainedAudioFocus` only sets `mAudioFocus` to Focused, and its comment says so: the volume stays lowered until `configAndStartMediaPlayer` runs again. After a can-duck loss, the volume stays low for the rest of the song. I want focus gain to call `configAndStartMediaPlayer` only when `mPlayer` exists and is playing. That way a ducked player gets full volume back, but a player the user paused stays paused. A test should duck, check the left volume is 0.1, regain focus and check it is 1. The notification's flags are also OR'd with the literal 0x8000000, which is unclear and is not the ongoing-event flag. I am switching it to `Notification.FLAG_ONGOING_EVENT`.

The SoundCloud lookup callback writes the URI, share link, duration and username onto `getCurrentSong()` and then always calls `playNextSong(false)`. If the user skips while the request is in flight, the current song has changed by then. The old song's stream lands on the new song and starts playing. The callback already has `song`, the one it looked up, so I will write onto that. I will only play when `song == getCurrentSong()`. A skipped song keeps its link for later, and nothing plays over the user's choice. The test should delay the first song's lookup, skip, and assert "Open Window" plays from its own stream.

In the service's teardown, after `relaxResources(true)` and `giveUpAudioFocus()`, I will clear the static `musicService`. Then `getInstance` no longer hands out a destroyed instance. `getInstance` can then return null while a new service starts, so the callers need checking. `resetSeekBarWhenReceiveBroadcast` in the main fragment should fall back to a duration of 0. After Stop, a test should show that a new tap plays and moves on to the next song.